The plugin-facing interfaces in IGovernanceServicePublisher, and their siblings, declare setters with meaningless parameter names such as `o` and `b`. IDE hints and generated docs give plugin authors no clue what to pass. The parameters should carry descriptive names, with no change in behaviour or signatures.

In IGovernanceServicePublisher, the context interfaces declare `setService( Object o )` twice, once in the find-style context and once in the create context. The create context also declares `setSkippedPublish( Boolean b )`. The Javadoc around them explains the meaning, but the parameter names themselves carry nothing, and implementers' IDEs propagate those names into generated overrides. I'm renaming them to `service` and `skippedPublish` to match the concepts the comments already describe. This is the same sweep going through ITransport, ITokenReference, ITokenProvisioner and ReturnStatusType.

Java parameter names are not part of the method signature, so existing implementations and callers still compile and behave the same. No other file has to change in step. Any Javadoc `@param` tags in these contexts would need updating, but these methods have none. The boxed Boolean type stays, as its comment requires. A test can do no more than confirm that existing implementations still compile and behave as before.